When the app adds days to a date, the result comes out one day short if the span crosses the autumn clock change. In Berlin, 29 days after 2023-10-01 gives 2023-10-29 instead of 2023-10-30. Predicted period dates must land on the correct calendar day in every time zone.

Today NewLoadActivity.getDateStr parses the "yyyy-MM-dd" string into a Date at local midnight. It then adds days * 24 * 60 * 60 * 1000 milliseconds and formats the result back with the default locale. That assumes every day is exactly 24 hours long. On the autumn transition the local day has 25 hours, so a midnight plus N×24h lands at 23:00 of the day before the intended one, and formatting drops a day. Spring would give 01:00 of the right day, so the visible bug is in autumn.

Instead of patching the millisecond arithmetic, I'll convert the parsed Date with LocalDate.fromDateFields, call plusDays, and convert back with toDate. Calendar-date arithmetic has no hour offsets to go wrong. plusDays takes an int, so days has to be cast; the values involved are small, probably. A test should set the default zone to Europe/Berlin, check that 2023-10-01 plus 29 gives 2023-10-30, and restore the original zone afterwards.